When the system recreates the shop tab's pages, for example after the screen is rotated, the category pages come back wrong: switching to a category such as "健康器械" no longer lists its goods. After recreation, the shop should still show its category tabs, and each category page should list its goods again, just as it does on first launch.

The shop browse test currently checks that the featured page and the category pages show the right goods inside a freshly launched MainActivity. It never covers the case where the framework tears down and rebuilds the ShopFragment and its ViewPager pages. On recreation the FragmentManager probably restores the page fragments itself, without whatever setup the shop did when it first built them. A restored category page may then not know its category, or may not be wired to load data, so it comes up empty. I still need to look at how ShopFragment and its pager adapter create and hand state to the pages, and fix that so a restored page can rebuild itself from saved arguments or state and not from a reference set after construction.

To pin this down I host ShopFragment alone in a plain FragmentActivity, built with Robolectric's ActivityController, and add it to android.R.id.content with commitNow. I wait for the "健康器械" tab, call recreate(), wait for the tab again, click it, and expect "血糖仪套装" to appear on the current Shop.page. Using a bare FragmentActivity keeps MainActivity's own navigation out of the recreation path, so the test exercises only the shop fragment's restore. This assumes the existing await, click and Shop.page helpers accept any activity, which I should confirm.